Some run-length compressed BMP images decode incorrectly. Delta escapes shift the rest of the picture the wrong way vertically. Four-bit images with odd-length absolute runs or odd-length encoded runs drift out of sync with the stream and garble. These files should render correctly.

In both RLE loops, the delta escape (case 2) adds the vertical offset to y. The decoder apparently walks rows with y counting down for a bottom-up bitmap, so adding sends later pixels the wrong way. Subtracting the offset matches the row direction the rest of the loop probably uses. The p = size.width * y + x recomputation stays as it is.

The 4-bit path has two stream-sync bugs. In absolute mode, n nibbles take (n + 1) / 2 bytes, and padding is needed when that byte count is odd. The current n / 2 test is wrong for odd n: for n = 3 it reads a pad byte that is not needed. In an encoded run, the count and one index byte are the whole record. The odd trailing pixel takes the first color of that byte, presumably color1 from the high nibble. The present code reads an extra byte it should not consume, which shifts every later record. A test should decode small RLE4 and RLE8 samples that have a delta escape, an absolute run of odd length such as 3, and an encoded run of odd length. It should then compare pixel positions and colors.